The interface for the meeting join flow is named MeetingStateHandler, which doesn't match what it does: it starts, retries, pauses, resumes and cancels a join. Give it a name that says it is the join flow, so injection sites and bindings read clearly.

Today G2MBaseRoboModule binds MeetingStateHandler to MeetingFlowSessionProvider. That provider lazily creates one static JoinMeetingFlowSession, and it is shared through every injection point. The interface describes a join flow: startJoin, join listeners, retry, pause, resume, cancel. "State handler" hides that. The implementation class is already called JoinMeetingFlowSession, so the natural interface name is JoinMeetingFlow. I'm doing a pure rename rather than splitting the interface or binding the concrete class directly. That keeps the provider-based singleton behaviour exactly as it is.

In this module, the import and the toProvider binding switch to the new type. Every other spot must change in step, or compilation fails on references to a type that no longer exists. That means the provider's generic type and its static field, and the implementing class. It also means each @Inject field: the controller binder, JoinMeetingController, the connection-lost listener, MyMeetingsFragment, the MeetingDialogs listeners and HallwayFragment's static field and its comment. Any remaining references to MeetingStateHandler still need a search. A test should confirm that injecting JoinMeetingFlow twice yields the same shared session instance.